The constructors and setIntegrationEnabled in TaggedValue take parameters named object, object2, n, string and bl. These names say nothing, and that matters most for the four-argument constructor, which stores its values in swapped order. Callers should be able to see from the signatures alone which value ends up where. Behaviour must not change.

Right now the three-argument constructor assigns object to first, object2 to second and n to kind. The four-argument one assigns object to second and object2 to first, and the only warning about that swap is its doc comment, which has to talk about object and object2. setIntegrationEnabled takes string and bl. It throws IllegalArgumentException for the literal "Segment.io" and otherwise puts Boolean.valueOf(bl) into the Map held in first. Nothing in these signatures tells a caller what each argument means, and for the swapped constructor that is an easy place to get the order wrong.

I'll rename the parameters after the fields they fill: first, second and kind, and for the swapped constructor second, first, kind, so the order is clear from the signature. In setIntegrationEnabled they become integration and enabled. I'll reword the doc comment to match. A renamed parameter that shadows a field needs this. in front of the field, and these assignments already use it. I'm not reordering the parameters or merging the constructors, because that would change existing callers. All the logic stays exactly as it is: the assignments, the check for "Segment.io", the Map cast and returning this. Existing tests for the swap order and for the exception on "Segment.io" should keep passing unchanged.